A new order offer with status 12 is announced only as an in-app local broadcast. If no dashboard screen is listening at that moment, the driver never sees the offer. The offer should always reach the driver, without opening a second screen when the dashboard already shows it.

When a new remote order id appears and the stored Order has status 12, the code builds a "com.torvirex.taximan.NewOrder" intent. It carries the order id, both addresses and both coordinate pairs, and goes straight to mLBM.sendBroadcast. A local broadcast only reaches receivers that are registered right then. With no dashboard in front, nothing handles it and the offer is silently lost. I keep the orderIdBefore check, the status 12 check and the extras as they are. Only the delivery step changes: it goes through one small method that decides how the intent reaches the driver.

The likely plan is to broadcast when the dashboard is listening and otherwise start the dashboard with the same extras. I still need to check how the dashboard learns about the offer. I want one method rather than an inline branch, so that any other place raising this intent can share it. A test should pin that a running dashboard shows the offer itself, and that no extra activity is started.